When an account's keys are replaced, the session keeps naming the selected tenant as active even though its old key has been dropped and no new one exists yet. The session should never claim an active tenant it cannot use, and should return to that tenant once its new key arrives.

Right now, in the first locked step, `SessionManager` removes the stale keys, and also the selected tenant's own key, from `tenantKeys`. It leaves `activeTenantId` unchanged. Until the new key is issued, the saved session points at a tenant with no key. The second step then stores the new key only if `activeTenantId` still equals `selected`. So the gap is built into the check. I will clear `activeTenantId` in the first step when it matches `selected`. A different active tenant is left alone. In the second step, `activeTenantId` is set back to `selected` together with the new key.

Because the first step now nulls the active tenant, the guard has to accept either null or `selected`. It still skips storing the key if the session token changed or a different tenant was chosen meanwhile. One side effect is that a null active tenant is taken to mean "nothing else was chosen", so the selected tenant is restored. Code that reads `activeTenantId` probably needs a look to confirm it copes with null during this window.

Tests should pin down four things:
- After the first step, `activeTenantId` is null and the old key is gone.
- After issuance, `activeTenantId` is the selected tenant again and its new key is stored.
- If another tenant is chosen in between, nothing is overwritten.
- A changed session token also blocks the update.